The controllers decide whether an API reply succeeded by comparing the body's code against a literal 0. The project already has a shared success code in NetWorkLink, and some code uses it, so there are two sources of truth. They agree only while that constant stays 0. The cart and cloud warehouse controller even documents that it checks literally instead of using the shared value. I want every controller's success check to follow the one shared definition, so that a change to the success code applies everywhere and no call quietly drifts.

Today each onSuccess handler in ShopCartController parses the reply with Gson and tests the parsed code against the literal 0. That covers the BrandDetailBean call, the two ShopCartBean calls, the CloudGoodsBean call and the BaseBean call. On a match the handler passes the bean, or only codeBean.data for the cloud goods call, to onCallBack.onSuccess. Otherwise it passes the server message to onFail. The class comment spells out that the literal is used rather than NetWorkLink.SUCCESS_CODE. PersonalController carries a similar note warning that the two agree only while the constant is 0. Behaviour is correct now, but only by coincidence.

The fix is to replace each literal with NetWorkLink.SUCCESS_CODE and leave the branching untouched. I am not adding a shared helper that parses and dispatches. The beans differ: CloudGoodsBean is read through public fields and hands on only its data list, and ActionController and BrandController also route 400 and 403 to onSuccess. A single helper would have to absorb those differences, so swapping the comparison is the smaller and clearer step. For those two controllers I keep the extra codes and change only the 0 side. The ShopCartController class comment also has to be rewritten, because it currently describes the literal check as intentional.

Some files, such as GoodsController, BrandController and StatisticsController, need a NetWorkLink import added. In others I still need to check whether the import is already there. ShopCartController's imports should be checked too. Further controllers beyond these probably contain the same pattern and need the same treatment. A test should feed each handler a reply whose code equals SUCCESS_CODE and one whose code differs, and confirm that onSuccess receives the expected object and onFail receives the message. It should also confirm that 400 and 403 still reach onSuccess in their controllers.